In ProductDetailViewModel2, the private helper called after size recommendations are fetched is named `buildSizeRecommendations`. That name is misleading, because by then the recommendations already exist and the step goes on to site preferences. Rename it so readers can follow the loading chain, with no change in behaviour.

The present flow fetches size recommendations through `obbeRaRepository.fetchSizeRecommendations` and switchMaps the result into `buildSizeRecommendations(viewModel, p, f, s)`. That helper's body branches on `s.status`. Its own comment says that failed size recommendations still continue to site preferences. So the helper consumes recommendations rather than building them, and its real job is the site-preferences step. The name suggests the opposite. It sits right next to the fetch call, and that makes the chain harder to read.

I'll rename it to `buildSitePreferences` at its declaration and at its single call site. Its signature, its unchecked-cast suppression and its body stay exactly as they are. A wider restructure could also work, but a rename is enough to fix the readability problem and carries no risk. The function is private, so nothing outside this class should break, though a quick project search for the old name is cheap to do. Related renames elsewhere fit the same cleanup. No test needs new assertions. The existing tests for the product-detail state should still pass as they are, including the case where recommendations fail.